The search-monitor screen and its sibling list screens drive the list adapter through calls named Y, g and t. Nothing in the names says what they do, so the paging code is hard to read and easy to get wrong. The code should call the adapter's descriptive methods instead: replace the list, append a page, and read the current items. Behaviour must stay exactly the same, including first-page display, appended pages and the check that stops loading more once the server total is reached.

Today SearchMonitorActivity fills its adapter in three places. On refresh and on a new search it calls adapter.Y with the response's data list. On load-more it calls adapter.g, and only when the list is non-null. After each of these it compares adapter.t().size() with response.getData().getTotal(). When the count is greater than or equal to the total, it calls c() on the layout, or on refreshLayout in the search path. The opaque names are the only problem. The logic itself is sound, so I want a pure rename with no change in behaviour.

Judging by how each is used, Y replaces the list, g appends and t returns the backing list. On the BaseQuickAdapter these are probably setNewData, addData and getData. I still need to confirm that these named methods exist on the adapter version the project uses and take the same argument types, including a possibly null list for setNewData. I will keep the explicit notifyDataSetChanged calls as they are rather than rely on whatever the adapter does internally. Any change there would be a separate question.

The same pattern runs through the company search, patent, policy and report list screens. Some of them also register click listeners through b0, which probably maps to setOnItemChildClickListener. I will rename those everywhere at once so the calls stay consistent. A test should check three things: a first page replaces the items, a later page appends to them, and the end-of-data call fires exactly when the size reaches the total. It should also check that a null later page leaves the list unchanged.